On the clock face screen, the button that sends a watch face to the watch behaves differently depending on which path opened the dialog. Three branches each attach their own click handler. Every path should trigger one consistent push of the selected dial, so installation behaves the same regardless of how the user got there.

In ClockFaceActionListener, the second bottom button of the dial dialog is wired in three places, each with a different listener. The plain branch uses DialInstallClickListener. The branch guarded by `MainEventHandler.getWorldClockManager().isConnected2()` uses ConnectedDialSendClickListener. The branch reached after the `isSending` check, which otherwise shows the dial_send_tip toast, uses BatteryCheckedDialSendClickListener. All three take the same arguments: position, view, adapter and fragment. They are probably near-duplicates that have drifted apart, and that drift is why the same action behaves inconsistently.

I'll point all three at a single DialPushClickListener with the same constructor signature. The surrounding guards stay in place: the connection check, the sending toast, and the `setDiologColor` and `show` calls. So any per-branch preconditions are still enforced before the dialog appears. I need to make sure DialPushClickListener covers whatever the old listeners did on click, such as battery or connection handling. I also need to check whether the old listener classes are still referenced anywhere else before removing them. A test should confirm that each of the three branches attaches the same listener type and that pressing it starts the push for the given position.